The Pangle native express ads use an old marquee container when the native-marquee setting is on. It wraps the ad in a scrolling layout, which moves the ad instead of simply drawing attention to it. We want the option to keep the ad still and frame it with a light that runs around its border. The light should stop once the ad leaves the screen. Separately, each Pangle ad type holds its own TTAdNative under a different name. They should all load through one shared, consistently initialised instance.

Today `NativeExpressAdLoader` calls `loadNativeExpressAd` on an `adNative` field. The other Pangle sources use `adNative` or `ttAdNative`, so each class probably creates its own instance. In `onRenderSuccess`, the loader clears `adContainer`. When `mAdSetting.getNativeMarquee()` is true, it wraps the rendered view in a `MarqueeLayout` from the `view` package, calls `startMarquee()`, and adds it. The existing comment describes that layout as scrolling, and that movement is the behaviour we want to replace.

I am moving creation of the native into the shared Pangle `BaseAd`. Its `init` starts the Pangle SDK with the source's app id and creates `mTTAdNative` from `TTAdSdk.getAdManager()`, then calls `loadAd`. Every source, this loader included, then loads through `mTTAdNative`. Keeping a separate field per subclass would keep the naming drift and the repeated setup. I'll still look over the other Pangle sources for any leftover per-class field.

For the marquee, I am replacing the layout with a `MarqueeView` under `widget`. It is a `FrameLayout`, so `addView(view)` and `startMarquee()` still fit the call site. It pads itself by the stroke width truncated to whole pixels, so the border can cover up to a pixel's edge of the ad. It draws a dashed quarter of the perimeter, shifted by an animated phase. `dispatchDraw` returns early while the perimeter is zero, before layout. Calling `startMarquee` twice cancels the earlier animator, and detaching from the window cancels it too. A test should pin that with the marquee on, `adContainer` holds exactly one `MarqueeView` whose only child is the ad view. It should also check that loading goes through the instance created in `init`.